The scaled size accessors on the chunk sort key are named backwards: the one called height returns the scaled width when the key is not flipped, and the one called width returns the scaled height. Callers such as the quad tree packer quietly swap them back. The accessors should return what their names say, with sorting and packing behaving exactly as they do today.

Right now `getScaledHeight` scales `width` (or `height` when `flipped`), and `getScaledWidth` does the opposite. Everything that reads them compensates. `QuadTreeNode` assigns `itemWidth` from `getScaledHeight()` and `itemHeight` from `getScaledWidth()`. `compareWith` orders first by what it calls width, which is really the height-based value. The code works, but anyone reading a caller in isolation gets the dimensions wrong. The next person to use these accessors at face value will get a placement or ordering bug.

I'll swap the two names so each returns the dimension it claims, then update every caller to match. In `compareWith` that means exchanging the `getScaledHeight` and `getScaledWidth` calls in every branch, including the one under `Config.singlePassFlag`. The comparison values then stay identical, so the sort order doesn't move. In `QuadTreeNode`, `itemWidth` and `itemHeight` now read the matching accessors, and the fit check against `this.width` and `this.height` gets the same numbers as before.

I'm not changing what the comparator or the packer does, only making the names honest. Other callers of these accessors probably exist and each needs the same swap. Any that I miss would silently transpose width and height, so I'll search the whole project. A test should pin down two things. For a non-flipped key, `getScaledWidth` follows `width` and `getScaledHeight` follows `height`, and the reverse holds for a flipped one. The ordering of a mixed set of keys should also stay the same as before.